When the promo screen is paused and resumed, the title starts a fresh animation but the one from before keeps running, so animations pile up with each resume. After a resume, exactly one title animation should be running, and the test should guard this.

The promo test already drives the activity through a pause and resume and then checks that the title shows one of the promoted app names ("Word Garden" or "Quiet Timer"). It never checks what happens to the title's animation along the way. The activity probably starts the title animation in its resume path and never cancels it when pausing. Each cycle then leaves the earlier animator registered and adds another, which wastes work and can make text changes fight each other.

The fix belongs in the activity: stop the running animation when the screen pauses, or cancel any existing one before starting a new one. I still need to look at where it is created. In the test, right after the pause and resume, I assert that AnimationHandler.getAnimationCount() is exactly 1, with a message saying the earlier animation has stopped. This pins one live animation, not zero, so the title still animates after resuming. The existing title-text check stays as it is.